Extra option values are still written and read through an older value type, while the extras domain now models them with a dedicated domain entity. Parceling an ExtraOptionEntity should use that entity. Otherwise its values list and the code that writes it disagree on the element type.

Right now ExtraOptionEntity.writeToParcel writes the size of values, walks the list with an iterator, and casts each element to ExtraOptionValue before calling writeToParcel with the same flags. The forms code now builds the option list from ExtraOptionValueEntity instances, and the section composable and the action runner take that type too. So the cast here is the one remaining place expecting the old type, and it would probably fail once the list holds the new entity. I'll import ExtraOptionValueEntity from the extras domain entities package and cast to it. The write order stays the same: size first, then each value after the title in list order.

I'm keeping the loop as it is and not reworking the parceling, so the wire format doesn't move. The matching read path, probably in the CREATOR, still needs a look so that it reconstructs the same entity type. A test should round-trip an ExtraOptionEntity with several values through a Parcel and check that the order and fields are preserved.